NewPlanFragment2 reaches into its DialogFragment parent through bare fields, a0 for the dialog and f for the arguments, instead of using the public accessors. The same pattern shows up across many sibling fragments. The code is hard to read and tied to base-class internals that are not part of the fragment API. The fragment should behave as it does today while going only through the supported dialog and argument accessors.

Today NewPlanFragment2 hands a0 to actionCallback.onResult in both the cancel and save listeners. It also takes the Window from a0.getWindow() when it sizes the dialog and clears its background, and it reads its Bundle from f before looking up NewPlanFragment2DiaryId. These names are unclear. In context a0 is plainly the fragment's Dialog and f its arguments Bundle, so the natural fix is to call getDialog() and getArguments() instead. I'm not adding local caches or helper wrappers, because those would just give a new name to the same fields. I'm applying the same substitution across the other fragments: PlanEditDialog, FaqWebFragment, RecordFragment, UploadFragment and others. Related bare references get the same treatment. C becomes mCalled, i becomes getTargetRequestCode(), and u.u becomes getParentFragment().getParentFragment().

Behaviour should stay the same. The onResult contract keeps passing the dialog, the changed flag and the plan. The null check on args is kept, so a fragment started without arguments still skips the diary lookup. One thing to watch is that getDialog() must be non-null at the point where the window is configured. That holds as long as the code runs while the dialog exists. A test should open the fragment with and without NewPlanFragment2DiaryId. It should then check that save and cancel deliver the same Dialog instance to the callback, and that without a callback the fragment dismisses.